The swipe service for the card reader crashes or misbehaves when the reader returns incomplete data. A short or missing expiry date throws on substring. A serial number with no "f" in it, or a null serial, breaks startup. A null battery reading throws on parse. A text-info callback that arrives after the delegate is gone throws a null dereference. The logs also print the masked card number, the cardholder name and the expiry date. The service should tolerate these partial or missing values without crashing, and the logs should stop printing card details.

Today the swipe parsing cuts the track data into cardNo, cardHolder and expDate. It then logs all three, including expDate split with substring(0, 2) and substring(2, 4), and sets the expiry month and year on MITCardInformation from those same substrings. If expDate is shorter than four characters, the log line itself throws before any card info is built. That log also writes cardholder data to stdout, which it should not. I plan to log only the lengths of cardNo, cardHolder and expDate. That keeps enough detail to debug a bad swipe without printing the contents. For the expiry fields I set an empty string when expDate.length() is under 4. A partial card object should be better than a crash, and whoever reads MITCardInformation can then treat the empty values as missing.

In the start handler, SN is taken from settings.getSN(). The code then calls replaceAll on it and does substring(0, SN.indexOf("f")) inside the println, all before the null check. That means a null SN throws, and an SN with no "f" gives indexOf of -1, which makes substring throw. I plan to log the raw value, then move the whitespace stripping inside the null guard, and truncate only when indexOf("f") is 0 or more. Otherwise the stripped SN stays whole.

Battery is parsed with Integer.parseInt with no guard. I add a null check so the low-battery branch, which raises MIT_E034 and stops the service, runs only when there is a value. A non-numeric string would still throw. I leave that for now and it may be worth a look. In the posted Runnable, delegate.setRequestTextInfo runs even when no delegate is registered. Because the post runs later, the delegate can be cleared in between, so the null check goes inside run().

Callers that read the expiry month and year probably need checking, so that an empty string does not break formatting or later checks. Tests should cover these cases:
- an expDate of under four characters gives empty month and year
- an SN without "f" is kept whole after whitespace is stripped
- a null SN or null battery no longer throws
- a battery below 20 still raises MIT_E034
- a text-info post with a null delegate is a no-op